Robolectric test classes leak work into each other. A request a test starts can be answered after the test ends, so its response arrives during the next test and can break or skew that one. Each test's backend answers should be delivered within that test, so that tests stay independent.

Each test class resets shared state in its @Before. In this class, setUp calls A08SupplierInfoTest.reset() and BackendHelper.login(app, "77", "1", "1"). Nothing runs when a test finishes. A request a test fires but never drains is still pending when the next test starts, and its callback then lands in that test, against its activities and fresh backend state. This probably explains failures that depend on test order. Resetting harder in @Before doesn't fix it: the stray answer comes after the reset, and it would be thrown away rather than attributed to the test that caused it.

So I'm adding an @After method, settleRequests, to every test class that talks to the backend. It calls BackendHelper.settle(), which delivers all outstanding answers while the test that issued them is still the one running. I still need to check that settle() really drains every queue, including chained requests that a callback starts. Any class I miss keeps the leak, so the same teardown has to go into the other test classes as well. A good check is a test that starts a request and doesn't wait for it, followed by a test that asserts it sees no foreign response.